The time-code give-away screen doesn't work with its binding class. Inflating through bind() fails with "Missing required view with ID" because it looks for view IDs the layout doesn't have (img, title, phoneNumber, and eleven more like rootLayout and titleView). The screen code that finds its own views and hands them to the short constructor gets back named views such as titleView or phoneEditText that come from ID lookups and are probably null. Both paths should produce a binding whose every view is a real view from this layout, so the screen can open and use its fields.

Today the binding has two ways in. The static bind(View) looks up ten typed views by R.id.img, R.id.title, R.id.phoneNumber and so on. It then looks up eleven more (rootLayout, imageView, iconView, buttonContainer, timeTextView, countdownTextView, captionView, phoneEditText, codeEditText, messageTextView, titleView), all required, and passes all twenty-one to the full constructor. The short eleven-argument constructor takes the root plus ten views from the screen code, then finds the same eleven named views under the root by ID. Both paths depend on IDs the layout doesn't seem to use. bind() throws on the first missing one. The constructor path quietly stores whatever findChildViewById returns, probably null.

The IDs the layout does carry are mBack, mFormatError, mGiveAwayToEdit, mGiveAwayValue, mGiveAwayValueEdit, mGiveAwayValueInput, mInputClear, mSubmit, mTitle and mValueError. I'll make bind() look up exactly those ten, in the order the screen code passes views to the short constructor. Each keeps its current cast: ImageView, TextView, EditText, TextView, EditText, LinearLayout, ImageView, TextView, TextView, TextView. bind() then calls the short constructor rather than the full one. The missingId label, the break-on-first-missing flow and the NullPointerException message stay as they are. The exception still names the first missing ID, which will now be one of the m-prefixed ones.

For the eleven named views I won't look anything up. The views the screen code passes are the same views it reads back later through those names. So the short constructor forwards them directly: rootLayout is rootView itself, imageView is img, iconView is imgTimeClock, buttonContainer is btnsPhone, timeTextView is timeRemain, countdownTextView is tvTimeClock, captionView is phoneNumberInfo, phoneEditText is phoneNumber, codeEditText is phoneVerifyCode, messageTextView is tvTimeClockInfo, and titleView is title. Forwarding the root matters on its own. findChildViewById searches below the root, so a lookup could never return the root, yet the root is the screen's root layout.

The alternative the code suggests is adding the missing IDs to the layout and keeping the lookups. That would change the layout for a binding's sake and still leave two copies of each view reference that could drift apart. Aliasing keeps one source of truth. It also leaves the full constructor and its field assignments untouched.

The risky part is the pairing. The parameter names (img, title, phoneNumber) don't describe the views that arrive under them. Through bind(), for example, title holds mFormatError. The mapping is positional, and it is only right if it matches what the screen code does with each named field. I still need to read the screen code and confirm, for each of titleView, phoneEditText, codeEditText and the rest, which of its views it means. Two other things need checking. The casts in bind() must match the real widget types in the layout, otherwise bind() fails with a ClassCastException instead of the old exception. And no other caller should depend on bind() going through the full constructor.

A test should inflate the layout and call bind(). It should assert that no exception is thrown and that every field, including the eleven named ones, is non-null. It should check rootLayout is the root, and that each alias is the same instance as its counterpart, such as phoneEditText and phoneNumber. A second test should build the binding through the short constructor with views the test supplies, then assert the named fields come back as exactly those instances. A third should remove one ID, for instance mSubmit, and check the exception names it.